In the scan-result handling of DeviceDiscoveryScanner, a local variable is named as if it were a member field and gives no hint of its role. That makes the matching logic harder to read and review. It should read clearly, with scanning behaviour unchanged.

When a scan result arrives, the handler asks QNBleDeviceFactory for a fresh QNBleDevice and keeps it in a final local called mBleDeviceTemp. That object only acts as a probe. If ScaleBleUtils.isQNScale accepts the result, its isMatchScale decides whether the result belongs to the factory's device type, and its getBleDevice builds the real bleDevice that then goes through indexOfDevice. The "m" prefix normally marks a member field, so a reader may look for state that outlives the callback. "Temp" doesn't explain what the object is for.

I'll rename it to candidate, which fits how it is used: a factory-made device tested against the scan result before a real device is built from it. I'm not turning it into a field or restructuring the block, because this is only about readability. I need to check the rest of the method for any other use of the old name so that every reference changes. No behaviour changes, so the existing scan tests should pass as they are and a clean compile confirms the rename.